The home screen crashes or misbehaves in a few routine situations. When its view is rebuilt while the screen is still alive, it can fail on re-registering for events and leaves a stale refresh receiver behind. A late response to the active-list request can crash after the view is gone. Tapping a car header with no stored user crashes. Follow and like taps also update the UI optimistically and never undo that when the request fails, so the screen can show a state the server never took. Fix these so the home screen stays stable and truthful.

The fragment registers with EventBus in onCreateView and unregisters only in onDestroy. If the view is destroyed and recreated while the fragment lives, which is probably the normal case inside a pager or back stack, the second register call hits an already-registered subscriber and EventBus throws. Likewise, where the refresh broadcast receiver is built, a new receiver is assigned to broadcastReceiver each time without unregistering the previous one, so the old one stays registered with mContext and keeps firing. I will guard the register call with isRegistered and unregister any existing broadcastReceiver before replacing it. That keeps the existing onDestroy teardown as it is rather than moving registration to another lifecycle method.

The active-list request callbacks call layout_refresh.isRefreshing() in both the success and error listeners. The views are bound with ButterKnife and released through unbinder, so a response arriving after the view is torn down probably finds layout_refresh null. A null check before touching it is enough. The request itself still runs, and the parsing that follows is left alone.

In onItemChildClick the header_top and header_below cases compare mUserId.equals(car.user_id). The comment near onCreateView says the stored user stays null when nobody is saved, so mUserId can be null and the call throws. Switching to TextUtils.equals keeps the own-profile check for a logged-in user. With no user, a non-null car user_id no longer matches, so the profile page opens.

For follow and like, the click handlers flip is_follow or is_like and the count on the item and the icon before sending the request, and both error listeners are empty. To undo that I need the item in the callback, so follow and like will take the ResourcesItem instead of a bare id and read getUser_id() or getId() from it. The alternatives are re-fetching the list after a failure or looking the item up again by id. Both are heavier than closing over the object the click handler already mutated. On error, follow flips is_follow back. Like reverses the count in the opposite direction of the current is_like and then flips is_like. Each shows a short toast, "关注失败" or "点赞失败". The success path still does not inspect the response. I am only handling the transport error here, and the doc comments will say so.

Rolling back touches data rather than the views, so the icon and count must be redrawn from the item. Follow is wired in two places, the local-active list and the hot-resource list. Its error handler therefore calls notifyDataSetChanged on adapter_localActiveTop5 and adapter_hotResource. Like goes through adapter_localActiveTop5. All three call sites change to pass the item. The count arithmetic is the reverse of the click handler's, and the "点赞" label for zero or below comes back when the adapter rebinds.

Tests should cover several cases. Forcing a follow or like request to fail should restore the original flag, count and icon after the rebind, and show the toast. Recreating the fragment's view twice should throw no EventBus exception and leave only one receiver active. Delivering an active-list response after the view is destroyed should not crash. Tapping a header with no stored user should open the profile rather than crash, and a logged-in user tapping their own header should still do nothing.